Several picture-source paths misbehave. If a game is running and the player takes a camera photo and crops it, the new board shows in solved order while the game still counts as running. The file explorer should show an empty list, not fail, when its storage cannot be listed. If the explorer is rebuilt while the pick-picture screen is open and the player then answers Yes, nothing should be copied, no result should be returned, and the explorer should stay open. Each case needs a regression test that pins down the corrected behaviour.

The picture-source tests currently cover only the calm paths. The camera test starts the main activity, takes the photo, crops it and checks the board. It never starts a game first, so it cannot notice that the crop branch in PicPacMainActivity rebuilds the bricks through createNewBrickSize but leaves mButtonPlayVisible, buttonStart and buttonStop as they were. The main activity now resets these three after the bricks are rebuilt, the same way a built-in picture does. The test should click buttonStart before choosing the camera. After the crop it should check that mButtonPlayVisible is true, that the start button is VISIBLE and that the stop button is GONE.

The explorer builds its rows from File.listFiles and passes the array straight on. listFiles returns null when a folder cannot be read, so a missing or denied storage directory probably breaks the explorer when it is created. The explorer now treats null as an empty array, so the folder simply shows no entries. The navigation test is the natural place to cover this. After the existing checks, I point ShadowEnvironment's external storage directory at a folder under mRoot that does not exist. Then I build a fresh PicPacFileExplorer and expect rows to return an empty list. The storage root is likely read when the activity starts, which is why a new activity is needed rather than reusing the old one.

The pick flow has a quieter problem. In onActivityResult, the copy sits inside a try whose catch block is empty. If the copy throws, execution continues to the code that returns the launching intent as the result. One way this happens is when the explorer is recreated while PicPacPickPicture is showing and no longer holds the chosen file. It probably tries to copy from nothing, fails, and still answers the caller as if the copy worked. The catch now returns early, with a comment saying the explorer stays open for another pick. To test this I need the ActivityController, so the file-pick test keeps lvController instead of calling get() straight away. After the existing No check, I click photo.JPG again and build a new pick activity from that intent. Then I call lvController.recreate() and take the new explorer, click the Yes view, and route the answer with PicPacHost.answer. The explorer must not be finishing and picpac/FILE.jpg must not exist.

Reading the code also turns up two related fixes. The copy method opens two streams and closes them only on the success path, so a failure while opening, reading or writing leaks them. Try-with-resources closes both in every case. The toasts call setDuration(1500), but Toast expects LENGTH_SHORT or LENGTH_LONG, so those calls become Toast.LENGTH_SHORT. These have no direct assertions here.

In the main activity, the once-a-second clock runnable reposts itself on a local Handler and never stops. Keeping that handler in a field, mTimeHandler, lets onDestroy remove its callbacks. PicPacPlayTest covers this in its own file: it starts a game, destroys the activity, lets three seconds pass, and expects the time text to still read 00:00:00.

For the tests in this file, the edge cases that matter are a missing directory, not only an empty one, and a Yes answer after recreation, not only a No answer. In both pick-flow cases, the absence of the copied file is what shows that nothing was copied.